The network callbacks in the search screen, and in the list fragments and activity that load paged results, spell out fully qualified names every time they use fastjson and OkHttp types: com.alibaba.fastjson.JSON, JSONObject and JSONArray, okhttp3.Call and okhttp3.Callback. These long inline names make the parsing code hard to read and review, and they break with the rest of each file, which already imports Request, Response and OkHttpClient. The callbacks should use short names through ordinary imports. Behaviour must stay exactly as it is today.

Today SearchActivity builds its request parameters with com.alibaba.fastjson.JSON.toJSONString. Its anonymous OkHttp callbacks declare onFailure and onResponse with okhttp3.Call. Inside onResponse the parsing walks com.alibaba.fastjson.JSONArray and com.alibaba.fastjson.JSONObject. One path reads the MagSearch array. The other turns the XML reply into JSON and then goes down through rss, list and video, choosing between an array and a single object by recordcount. The detail request near the end also calls toJSONString in full. The header already imports Request, Response, Callback and OkHttpClient from okhttp3, so only Call and the three fastjson types are written out. MovieListFragment, PiandanFragment and PiandanActivity have the same pattern. They also spell out okhttp3.Callback, because those files import only Request, Response and OkHttpClient.

Nothing is broken at runtime. The trouble is noise: every local declaration in the parsing blocks carries a package prefix, which hides the null checks and the recordcount branching that actually matter. The fix is to import com.alibaba.fastjson.JSON, JSONArray and JSONObject, plus okhttp3.Call. In the other files okhttp3.Callback is imported too, since they don't have it yet. Then each use drops to its simple name. I keep the fastjson imports in their own group next to the okhttp group, so that the origin of the types stays obvious.

The risk is name clashes. This file already imports XmlToJson. Its result is held in a variable named json and passed as json.toString() into JSON.parseObject, so I need to confirm that the type of that variable is not itself a JSONObject from another package. If it were org.json.JSONObject and named explicitly anywhere, importing the fastjson JSONObject would shadow or collide with it. It probably comes through as var-less XmlToJson usage, but I'll check the declaration before relying on that. Likewise I need to be sure nothing else in the file, such as a model class or another library, already brings in a simple name Call, JSON or JSONArray. A duplicate single-type import would fail to compile, which is at least loud rather than silent. The other option, wildcard imports of com.alibaba.fastjson.*, is the kind of thing that invites such clashes silently, so explicit single-type imports are the better choice.

Semantics have to stay exactly the same. The same methods get called: parseObject, getJSONArray, getJSONObject, getString and size. The early returns through logEmptyHost and the calls to incrementProgress in onFailure keep their place. DetailCallback is untouched apart from its request being built with the shortened JSON call. In the fragments the page counters still advance before parsing. The webMsg toast-and-return and the check for fewer than 18 results remain as they are. I am only renaming references, not reorganising any control flow.

Other files that still use the long form, which are probably not limited to the ones I've listed, deserve the same treatment in the same pass so the codebase reads consistently. I'll search for remaining com.alibaba.fastjson. and okhttp3. prefixes in method bodies to find them.

As for verification, a compile is the main gate, since any clash or missing import shows up there. Beyond that, behaviour should be pinned by feeding a captured MagSearch response and an XML reply into the parsing paths. The XML samples should cover recordcount above 1, a single video object, a missing video, and a missing rss or list node. The resulting items and the logEmptyHost calls should match what happens today.